The web view activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it turns refresh off through the short methods P and g. The project is moving to the newer SmartRefreshLayout package, so this screen has to compile against it. Pull-to-refresh and load-more should both stay disabled there.

Right now JsWebViewActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.P(false) and refreshLayout.g(false). What those two names mean is unclear from the names alone. The other activities that are being moved, such as ObjectiveListActivity and MockTestActivity, make the same pair of calls. They become setEnableRefresh and setEnableLoadMore, so P must switch pull-to-refresh and g must switch load-more. ProductDetailActivity backs this up: it passes true to P, and it also wires an OnRefreshListener. I'll point the import at com.scwang.smart.refresh.layout and use the named setters. The screen keeps the same behaviour, both disabled, and the calls become readable.

I'm not adding a wrapper or a subclass. The other screens call the library directly, and a helper would hide nothing. The layout XML probably also names the old widget class and still needs a look. The Gradle dependency also has to change. A check should confirm that the web page can't be pulled to refresh and shows no load-more footer, whether or not the toolbar is visible.